The comments on the static int[] table fields across these constant classes describe them inconsistently, and several wrongly call them final or blank final. Every such comment should say the same accurate thing: the fields are not final, nothing assigns them, and they read null until code sets them.

In ChannelConfigurer, the comment on CODE_TABLE_A and its sibling tables is already accurate. It says the tables are not final and not initialised in this class. It also hard-codes a count of 44 and a name range ending at CODE_TABLE_AR. That count and range go stale whenever a table is added or removed. Its wording also differs from the sentence I am putting on the matching fields elsewhere. In those other classes the comments describe blank-final rules that the public static int[] declarations plainly do not follow. So the fix is mostly elsewhere, but I want one shared phrasing everywhere.

I keep the useful guidance: check for null before indexing, the array is shared by every reader, writes are seen everywhere, and there is no guard for concurrent threads. I drop the count and range, and end with the common not-final, stays-null sentence. I don't make the fields final or give them initialisers, because that would change behaviour for any code that assigns them. Nothing at runtime changes. A test could at most use reflection to check that these fields stay non-final and read null before any assignment.